Weighted-gage precipitation turns on indexing or depth override whenever a gage or subbasin has ever been given an index multiplier or depth override, even if that value is now missing or cleared. It should turn them on only when a real value is present. Otherwise the run scales by, or overrides with, a missing value.

The method scans the gages in the collection and the WeightedGage elements of the meteorology model. It sets useIndexing on the first gage or subbasin whose index multiplier reports isSet(), and does the same for allowDepthOverride with a gage's depth override. The trouble is probably that isSet() only reflects that the HecDouble was assigned. WeightedGage.setIndexMultiplier copies whatever HecDouble it is given, so a cleared or missing-valued multiplier still counts as set. One missing value is then enough to switch on a whole mode.

I'm switching all three checks to isDefined(), which should be true only when a real value is held. I could compare the values against the missing sentinel by hand, or make the setters reset the HecDouble, but relying on the library's own defined check keeps the three tests uniform. I need to confirm that a legitimate zero still counts as defined. Other code that reads these fields, such as the per-gage override and the index ratio in the computation, still needs a look for the same isSet() pattern.

Tests should cover four cases. A gage with a missing override and a subbasin with a missing multiplier must leave both flags false. A real value on either gage or subbasin must enable indexing. A real override must enable depth override.